The multiplayer match-state listener is built on an older data layer that the rest of the app no longer uses. It relies on its own listener, query, snapshot and mapper types, and on field names that have since been renamed in the question, answer and config classes. It also picks the home and away event icons by hard-coded numeric resource ids, which go wrong whenever resources are regenerated. The listener should work directly with the Firebase Realtime Database API and the current model names, so live matches keep updating their screen and keep compiling alongside their activity.

Today `MatchListenerHolder.MatchEventListener` implements a `ValueListener` from a `db` package. It holds a `ValueQuery` and reads match state by checking `snapshot.indexedNode.node.isEmpty()` and passing the raw value through `ValueMapper.toObject`. The rest of the body uses a mix of helpers whose purpose is unclear. `EnumIndex.indexOf` turns the question type into a fragment index, `b_2.b` builds the `event_num_` resource name, and `AppConfig.noAds` comes from a `config` package. Other code has already moved to `com.google.firebase.database`. `MultiplayerMatchActivity` now builds a `DatabaseReference` on `match_state/<key>` and hands this listener that reference together with a `MatchCallback`. With the old types, the two sides no longer fit.

The cleanest fix is to make the listener a plain `ValueEventListener` over a `Query`. I could keep the wrapper layer and adapt Firebase into it, but that keeps a second snapshot model that nothing else depends on, and `QodStateObserver` is already being moved to the SDK types directly. So `onCancelled` takes a `DatabaseError` and `onDataChange` takes a `DataSnapshot`. The empty check becomes `snapshot.exists()` and mapping becomes `snapshot.getValue(MatchState.class)`. The disposed path detaches with `removeEventListener`. The rest of the logic should behave as before: an empty snapshot after the match has started still finishes the activity, and a non-null `MatchState` still drives the question, result and event display.

Several model fields have been renamed, and the listener has to follow them. On `Question`, the multiplayer flag is now `skipDisabled` and the time limit is `timeLimitMs`; the seconds-to-milliseconds multiply by 1000 stays. The answer list is `propositions` and each `Answer` is matched by `index` rather than `id`. `TextReponseView` exposes `start_value` and `start_image` for the home player's short name and avatar. The ad check now reads `AppConfig.isRemovedAdsPurchased` from `billing`, and `GameData` now lives in `app.helpers`. The event resource name becomes a plain concatenation of `"event_num_"` and the event code.

For the type index I am switching to `item.getType().ordinal()`. This only stays correct if the question-type enum is declared in the same order that indices 0 to 4 assume. I still need to check that order against the fragment dispatch, because any other value leaves the fragment null and skips the flags. The icon block has a similar concern: 8001/9001 keep `R.drawable.balle_48`, 8002/8003 should use `R.drawable.event_home`, and 9002/9003 should use `R.drawable.event_away`. Those drawables need to exist under those names, and the numeric ids currently in use probably meant exactly them.

There are edge cases to keep. A snapshot can arrive after disposal; it must detach the listener and be ignored, not applied. A `getValue` result of null has to be skipped just as the mapper's null was. `repH` values of zero or below must still skip the answer-marking loop. A view in `answerViews` that is missing or null must still be tolerated. Other callers that touched the old `db` types or the renamed fields probably need the same update, and I will need to look for them.

Tests should cover the following. A snapshot with data maps to `MatchState` and shows the question with `skipDisabled` set and `timeLimitMs` equal to `t` times 1000. An empty snapshot after start finishes the activity, while one before start does not. Each type index from 0 to 4 selects its fragment. The `repH` answer gets the home name and avatar. Events 8002, 8003, 9002 and 9003 resolve to the home and away icons. A disposed listener removes itself from its query.